The parameter and local variable names in RandomDrawableSelector are unclear or misspelled: "restId", "c", "draw" and "randy". Give them plain, descriptive names so the class reads clearly and its public signatures document themselves. Behaviour must not change.

The class keeps a static list of Drawables. Two addDrawable overloads append to it, and returnRandomDrawable picks an index with nextInt(drawables.size()) from a Random seeded with the current time, or returns null when the list is empty. The problem is only names: "restId" looks like a typo for a resource id, "c" and "draw" are terse, and "randy" is a joke name for the Random. Anyone reading the signatures in an IDE sees those names.

I rename them to resId, context, drawable and random. Parameter names are not part of a Java method's call signature, so callers compile unchanged and nothing else needs touching. I keep the logic exactly as it is, including the time-seeded Random and the deprecated getDrawable call, because changing those would go beyond a rename. A test only needs to confirm that behaviour stays the same: null from an empty list, and a result from among the added drawables otherwise.